The code that reports a view's state builds its SenderState with hand-written extension plumbing. For each extension it checks that the extension is for SenderState, throws a long IllegalArgumentException if not, calls copyOnWrite, and writes into the builder's mutable extension set. It also obtains builders through createBuilder. This logic is repeated across several handlers, nests deeply here, and is easy to get wrong. Builders should come from the standard message builder accessor, and extensions should be attached with the builder's normal setter. The resulting sender state, including merging into an existing one, must not change.

Today ViewStateReporter gets every builder (ViewState, ViewGeometry2, ViewSize, BoundsRect, SenderState) from `DEFAULT_INSTANCE.createBuilder()`. When it attaches the view state and the geometry to the sender state, it does each step by hand. It calls `GeneratedMessageLite.checkIsLite` on the extension and compares the descriptor's `containingType` with `getDefaultInstanceForType()`. On a mismatch it throws the "different message type" IllegalArgumentException. Otherwise it calls `copyOnWrite()` and writes `toFieldValue(...)` into `mutableExtensions()`. The second extension repeats this inside the else branch of the first, so the merge with `configurableMetadata.senderState` ends up two levels deep. TapHandler, TouchActionBinder and LottieParseErrorHandler each repeat the same pattern, with slightly different field names.

The problem is duplication, not wrong output. The builder already offers `setExtension(extension, value)`, and I expect it to do the same containing-type check, the copy-on-write and the store. The TapHandler comment about the IllegalArgumentException suggests this, but I still want to confirm it in the builder class before relying on it. Likewise, `newBuilderForType()` is the standard message-lite way to get a builder for a type. Its result can still be cast to `ViewStateBuilder`, `SenderStateBuilder` and the other builders, so the scalar writes that go through `copyOnWrite()` and `builder.instance` keep working.

One option is to pull the check-and-write block into a small local helper and call it twice. That would still copy library behaviour into our code and keep the long error string in several places. Calling `setExtension` directly removes the checks and the nesting, and leaves a single flat path: build the geometry, set both extensions, build, merge, assign. I am keeping the manual `copyOnWrite`/`instance` writes for the plain fields. Changing those is a separate job, and they are not where the duplication lives.

Behaviour has to stay the same in the edge cases. If either extension were for a different type, the old code threw before `build()`, and `setExtension` should throw too, leaving nothing assigned to `configurableMetadata`. A half-built builder was thrown away before and still is. The cast of `elementMetadata` to `ConfigurableTarget` still throws ClassCastException for other types. When `existingSenderState` is non-null it is still turned into a builder and has the new state merged in, so fields and extensions it already holds are kept unless this state sets them. The view-state extension is still set before the geometry one.

`GeneratedMessageLite` stays imported in this file because the merge code still uses it as a type and through its `Builder`. In the sibling handlers whose only use was `checkIsLite`, the import becomes unused and should go. IntersectionCriteriaHandler only needs `createBuilder` replaced by `newBuilderForType`. I also need to search for any remaining callers of `createBuilder` or hand-rolled extension writes so the code ends up consistent.

A test should check that the SenderState stored on a ConfigurableTarget carries both the VIEW_STATE and VIEW_GEOMETRY extensions, and that their values equal the built view state and geometry. That includes the three sizes divided by upscaleFactor. A second case should start with an existing sender state that has another extension or field and confirm that it survives the merge. A third case, if practical, should pass an extension for the wrong message type to `setExtension` and expect IllegalArgumentException, to pin down that the check moved into the builder and was not lost.